When a rider adds a new insurance policy and the server refuses to save it, the "Новый полис" form stays open but shows nothing. This happens, for example, when the motorcycle was removed from another device meanwhile. The rider cannot tell why Сохранить did nothing. The form should stay open and show the server's refusal text, such as "Not found", inside the dialog. That way the rider knows the save failed and why, and is not left pressing the button again with no feedback.

Today InsuranceScreen opens InsurancePolicyForm when showForm is set. On save it launches AddPolicyJob, and its callback closes the form only when the result is true. InsurancePolicyForm passes a hard-coded null as the error argument to the generic dialog it builds. So when the save fails, the dialog stays up but never shows a message. The failure text probably lands in the view model's state, since InsuranceUiState has an error field, but nothing carries it down to the form.

I'll give InsurancePolicyForm an optional error parameter that defaults to null, and pass it through where the null is now. Defaulting it spares other callers from passing an error, though any that pass onSave as a trailing lambda must switch to naming it, since onSave is no longer the last parameter. InsuranceScreen then reads (state.value as InsuranceUiState).error and hands it in. Because a lambda argument can no longer trail after error in the signature, the call switches to named onSave. I'm reading the error from the state on purpose, rather than having the callback return a message. The job already records its outcome in the view model, and the doc comment will say the error is the save's, as the view model holds it. Still to check: the cast assumes state is always an InsuranceUiState here, and an error left over from earlier might show when the form reopens. I should confirm whether the view model clears it.

A test should go through the garage UI. It fills in a policy number and cost, deletes the motorcycle as that rider directly on the server, then clicks Сохранить. It should assert that the "Новый полис" dialog is still on screen and that "Not found" appears in it.